PigActivity hard-codes two values that belong in shared configuration. One is the downloaded update's file name, "cdd.apk", written in both the external-storage and data-path branches. The other is the default ad type, 34, used when the "cdd" preferences hold no "adType". Anyone rebranding or re-tuning the app has to hunt through the activity to change them. Both values should come from the app's central constants, so that each is set in one place.

In the download routine, PigActivity picks a target directory. If external storage is mounted, it uses Environment.getExternalStorageDirectory(). Otherwise it falls back to Utils.getDataPath(PigActivity.this). Each branch builds the File from its own "cdd.apk" literal, so the two copies could drift apart. In onCreate, gameEngine.dataType is read from the "cdd" SharedPreferences with a literal default of 34. The same codebase already pulls magic numbers into named values elsewhere, such as packetSize on the engine and seat constants in GameView. The package com.melsalia.appconst, with its DdzConst class, is where app-wide constants like these belong. I'll import DdzConst and use a FILE_NAME constant for both branches and an adType constant for the default.

I'm leaving the "cdd" preferences name and the "adType" key alone. Changing them would orphan saved values.

The constants need to keep the same values, "cdd.apk" and 34, unless a change in behaviour is intended. That is worth checking in DdzConst. Any other code that opens the downloaded APK for install should probably use the same constant, so that still needs a look. A test should confirm that the file is written under the expected name in both storage branches, and that dataType falls back to the constant when no preference is stored.